When switching tabs in the spy screen, the previously selected tab gets its normal background back, but its title and count text keep the highlighted colours. The old tab therefore still looks partly selected next to the newly highlighted one. When the user moves away from a tab, its title and count should go back to the same colours an unselected tab has, so that only one tab at a time looks active.

The tab-switch method reads the current tab from settings.getTab(), resets that tab's button background to tab_nor_bg, then calls highlightTab(tabId) and stores the new id. Nothing puts the old tab's text colours back, and highlightTab probably recolours the title and count TextViews, so the old tab keeps its highlighted text. I could hard-code an "unselected" colour, but I don't want to guess the resource values. At the point of the switch statement, the new tab has not been highlighted yet, so its title and count still carry the normal colours. I can copy those over with getTextColors(), which takes the whole ColorStateList, before highlightTab runs.

I'll add a small helper that maps a tab id (0–3 and 999) to its title or count view and returns null for any other id. The recolour helper skips the copy when the lookup is null, so an unknown tabId cannot cause a crash. One edge case needs a look: if the new tab is the same as the old one, the copy is harmless but does nothing, and highlightTab then marks the tab again. A test should switch from each tab to another and check that the old title and count colours match an unselected tab's colours, with the special tab (999, specialTitle and totalCountText) included.